In SsoJobsTest, the logout check calls assertNotNull through its full org.junit.Assert path, while the other JUnit asserts in the file use static imports. The file should read consistently with its neighbours, so the assertion should match the style of the rest without changing what the test checks.

The logout test in SsoJobsTest confirms the dialog, settles, and asserts that some activity was started. It does that by writing org.junit.Assert.assertNotNull out in full. The file already statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, so this one call is the odd one out. It probably got written inline when the check was added. A companion tidy-up in MoreJobsBTest does the same kind of thing for Intent and Activity, swapping fully qualified names for imports.

The fix is to add a static import of assertNotNull next to the others, keeping alphabetical order between assertFalse and assertNull, and call it unqualified. The message "no logout started" and the argument stay exactly as they are, so behaviour does not change. The fully qualified LogoutInvisibleActivity reference a few lines down is a separate matter and I'm leaving it alone. No new test is needed. The existing test should still pass unchanged.